The consultant-list tests, and the other Robolectric tests in the suite, still cast the result of findViewById to ListView, VideoView, TextView and similar types. Against a compile SDK where findViewById is generic, these casts are redundant. They clutter the tests and trigger redundant-cast warnings. The tests should read the same and behave exactly as they do now, only without the needless casts, so the warning output stays useful for spotting real problems.

In this class, each test looks up views by writing something like `(ListView) runner.top().findViewById(R.id.data_list)` or `(VideoView) row.findViewById(R.id.item_video)`. When findViewById is declared as `<T extends View> T findViewById(int)`, the target type of the assignment already fixes T. That makes the explicit cast a no-op the compiler flags as redundant. The casts probably date from when findViewById returned a plain View. Here that is the three `data_list` lookups and the `item_video` lookup.

The fix is to drop the cast and let inference do the work. Some casts have to stay. The `(View) list.findViewWithTag(...).getParent()` cast is on getParent, which returns a ViewParent and is not generic. Direct calls like `row.findViewById(R.id.item_video_play_image).getVisibility()` already infer View and need nothing. The other test classes carry the same pattern, so I'll clean them consistently. That covers the TextView lookups in the main-screen, login, search, ranking, push and messages tests, and the ViewFlipper in the welcome test.

The call in the anchor-answers test passes the result straight into Shadow.extract. Dropping the cast there leaves T to be inferred from that call, which I expect still resolves, though I should check it type-checks. Once it is gone, the SurfaceView import is unused and has to go too. The casts `(Welcome) runner.start(...)` and `(ListView) runner.find(...)` are on other methods, and I'll leave them unless I confirm those methods are generic too.

Nothing changes at runtime, because the erased code still casts at the assignment. So the test for this work is that the suite compiles without redundant-cast warnings and the existing assertions pass unchanged.